In GridItemViewer, the empty filler labels that pad the last row of the grid are never cleaned up. They are created on the viewer's outer control instead of the pane that holds the item labels. When the items are disposed, these fillers stay behind. After a refresh, leftover blank labels pile up and can throw off the layout. Fillers should live with the items and go away with them.

When fillItems reaches the last element and the row is not full, it computes leftSpace as fNumColumns minus (idx modulo fNumColumns) minus one. If that is positive, it creates a Label spanning leftSpace columns. That label is parented to fControl, while the item labels are probably parented to fContentPane. It is also kept out of fElementMap, and disposeAllItems only disposes what is in that map. So each refill leaves an orphan filler on the wrong composite. Fillers accumulate and probably disturb the outer control's layout.

I want to keep fElementMap as the element-to-CLabel mapping. Putting fillers there would need a fake key and would mix their type with CLabel. Instead I'll keep a separate list of filler labels. I'll create each filler on fContentPane so it sits in the same grid as the items, and add it to that list. disposeAllItems then disposes and clears the list after the map. When the count fills the last row exactly, leftSpace is 0 and no filler is made, so the list stays empty.

A test should fill, refill and then dispose several times. After each round, the content pane's child count should match the item count plus at most one filler. fControl should gain no children from fillers.